The favourites screen code (adapter, view holder, response parser, activity and its callbacks) is hard to read because many names misdescribe what they hold. The holder's "price" field actually shows the monthly payment, and the dialog field called "loading" dialog is really the tip dialog. The load callback's "position" is really a load type (first load vs. pull-to-refresh), and the holder constructor takes a meaningless extra byte argument. I want these names and signatures to say what they mean, with no change to what the screen shows or how it behaves, so the next person editing it isn't misled.

In CollectAdapter.getView, a new row builds a CollectViewHolder through a two-argument constructor, (this, (byte) 0). That constructor only forwards to a private one-argument constructor, and the byte is never used. The holder's TextView named price is bound to R.id.item_collect_monthly_payment and filled with the payment field ("￥" plus the value, or "未填写" if blank). A separate shopPrice field already holds the shop price, so price is misleading next to it. I'll rename it monthlyPayment. The local named collect becomes item, matching CollectItem and the parser. getItemId casts position to long explicitly. Widening an int to long happens anyway, so I'll drop the cast.

For the holder, I'll collapse the two constructors into one package-private CollectViewHolder(CollectAdapter adapter). Keeping both would just keep the dummy argument around, and the adapter is the only caller I know of in this code. The other changes are plain renames. Activity's loadingDialog is only assigned in showTipDialog and dismissed by message 3 in CollectHandler, so it becomes tipDialog, and the handler is updated to match. In loadCollects and CollectCallback, position is the 100/101 load mode, so it becomes loadType. deleteCollect keeps position because there it really is a list position. The second onResult parameter is named error in both callbacks, but I'm not sure it carries an error, so it becomes raw. The parser's str becomes responseBody, and arrayList becomes items. item_id becomes itemId, and preHelper becomes prefs.

Nothing here should change behaviour. The order of the setText calls, the null-entry skip, the Math.round on month, and the placeholder image setup all stay exactly as they are. Every rename of a field that crosses a class boundary (holder.price, activity.loadingDialog) has to be applied at every use, or the build breaks. I should search the project for other readers of these fields before finishing.

For tests, a row-binding check should confirm that the monthly-payment view still gets "￥199" for payment "199" and "未填写" for a blank one. Month 11.5 should still show "x12". The tip dialog should still be dismissed by message 3. A parser test should confirm that items keep their array order and that a missing month parses as 0.